The user service API methods use unclear parameter names, `getedId` for `getUserInfo` and `loadGiftReceivedByUsersData`, and `getper_id` for `getUserBalance`. These names don't match the query keys they send. Call sites should read with plain names that match those keys, `id` and `uid`, so the code is easier to follow.

Today `UserInfoViewModel.findUserInfo` and `findUserGiftsRecv` call `getUserInfo(getedId = uid)` and `loadGiftReceivedByUsersData(getedId = uid)`. Both pass the user id that goes out as the `id` query parameter. The Kotlin parameter name has no effect on the request, because Retrofit takes the key from `@Query("id")`. So this is only about readability. The awkward name makes the call sites harder to read and hides what is being sent. I'm renaming the interface parameters to match their query keys: `id` for these two, and `uid` for `getUserBalance`.

Because the callers use named arguments, each rename breaks every call that uses the old name. Every call site has to move with it. That means the two calls here and `UserCoinViewModel.getUserBalance`. I considered switching the callers to positional arguments, but named arguments that match the query key read better, so I'm keeping them. Other callers of these methods elsewhere in the project still need a look. The request URLs should come out the same, and a test could pin down that the `id` and `uid` query values are unchanged.